On the trip report, a day whose only trip idled (fuel burned, no distance driven) breaks the fuel-per-100-km chart in both the week and the month view. Fuel is divided by a distance of zero, so the bar for that day gets an infinite or undefined value, and the week label shows that value as its text. Such a day should show no fuel-per-100-km figure: an empty bar in the week view and a zero point in the month view. The rest of the chart should keep its normal scale.

In HelpToursStat, the week branch works out fuel per 100 km as fulFull / sample.driveDistance * 100000. It writes that into xSpendFuel as a formatted label and into yVals1 as a BarEntry at the weekday's index. The month branch appends an Entry of (idlingFuel + driveFuel) / driveDistance * 100000 for each sample. Neither branch checks for a zero distance. A day that only idled therefore divides by zero and yields Infinity, or NaN when the fuel is also zero. That value then reaches the chart data and, in the week view, the label text too.

The two branches need different guards. The week chart fills fixed weekday slots with set(weekday, …), so I can skip the assignment when driveDistance is 0 and leave the slot as it was before. The test expects that slot to read 0.0, so the initial fill is probably an empty zero entry, but I still need to confirm that. The month chart builds its entries by position i, alongside xVals. Skipping a sample there would shift the later points against their date labels, so that branch enters 0 for a zero-distance day instead. I considered clamping the value after the division, but testing the distance first is clearer and keeps both infinite and NaN results out.

The test should sign up a driver and record one trip for today with no distance. It then opens the report and reads the fuel chart's values, which is the third chart from the end on the first page. It reads them through the private mChartData of ChartItem, once the list shows its rows. The week should give seven 0.0 values. After choosing the month entry in the period list, the single value should be 0.0.